The members-injector fields and factory parameters in BindThirdInfoModel_Factory, and in the other factories and injectors of this kind, are typed against `e.g_2`. That name is unclear and is not part of Dagger's public API. The wiring should use Dagger's own members-injector interface, so these classes read clearly and line up with the types the rest of the project's Dagger code expects.

Right now BindThirdInfoModel_Factory keeps a `g_2<BindThirdInfoModel>` injector alongside a `Provider<f_2>` repository manager provider. The same `g_2` type appears in the constructor and in the static `create` method, imported from `e.g_2`. The factory implements `dagger.internal.Factory` and already imports `dagger.internal.MembersInjectors`. That implies the injector it receives should be Dagger's `MembersInjector`. The odd type adds no behaviour of its own. It just stops the factory from plainly matching the injectors generated elsewhere. I'll replace the import with `dagger.MembersInjector` and retype the field and both parameter lists. Parameter names, the repository manager provider and the construction logic all stay the same.

This has to happen together across the set. PaymentSetModel_MembersInjector, BindPhoneModel_MembersInjector, BankInfoModel_MembersInjector, CouponListMembersInjector, BaseFieldsInjectorFactoryU and the activity injectors all need to implement `MembersInjector` and return it from `create`. MainModel_Factory and BankInfoModel_Factory need the same retyping. If only part of the set moves, callers passing one type into the other probably won't compile. So I'll also check that no remaining code still references `e.g_2`. A compile-level test should confirm that a `MembersInjector<BindThirdInfoModel>` can be passed to `create` and that `get()` still produces an injected instance.